The page-cleanup script that the cart screen injects into its WebView defines and calls a function whose name is unclear and says nothing about its purpose. The same script appears in the home, guide and experiences screens with the same name. Anyone reading or debugging the injected JavaScript, for example in a remote WebView inspector, has to work out from the body what it is for. The function should be renamed across all four screens to a clear Spanish name that matches the rest of the codebase and states that it hides page elements. Page behaviour must not change.

In CarritoFragment the WebViewClient calls wb.loadUrl with a javascript: URL in two places, onLoadResource and onPageFinished. Each call declares a function named sagvelgardkharast and invokes it straight away. The body hides index 0 of four class lookups: i-trigger, grecaptcha-badge, the long fusion-header-v3 class list and fusion-footer. The comments above these calls already describe the behaviour correctly. What the name itself means is unclear, and it tells a reader nothing. I want it to say what the function does, so I am renaming it to ocultarElementos. That fits the Spanish naming used for the fragments, such as Carrito, Guia and Experiencias.

The function is declared and called inside the same string, so the rename only has to change those two spots in each literal. I am keeping this as a rename and not restructuring the script. I am not moving it into a shared constant and not wrapping the lookups in checks. That way the page does exactly what it did before, and the existing comments about indexing item 0 and about a missing class stopping the script still hold word for word. Pulling the duplicated string into one place would be reasonable later, but it would touch more code than this readability fix needs.

HomeFragment, GuiaFragment and ExperienciasFragment carry identical strings in the same two callbacks. I am changing all four fragments together so the injected function has one name everywhere. I still need to search the project for any other use of the old name, for example in another WebView, an asset or a JavascriptInterface. Since every injection redeclares the function before calling it, nothing persisted in a page should depend on the old name. The progress-bar handling and the super calls stay as they are.

A test should pin down that the script loaded in onLoadResource and onPageFinished declares and calls the same new name, and that the four class selectors and the display='none' assignments are unchanged. An instrumentation check on a page that contains all four classes should still find each first element hidden after load.